After a maintenance item is saved, the detail view retracts a moment later. If the user opens another item's detail, or the MPG detail, during that short window, the newly opened detail closes by itself. Opening a detail should stay open until the user dismisses it.

Right now, after a save, the code sets the maintenance on mDetail and schedules retraction with postDelayed(this::retractDetails, 1350). The problem is that the method reference is a fresh Runnable each time. Nothing keeps a handle on it, so nothing can cancel it. If onItemClicked or the MPG detail path runs inside those 1350 ms, both set mFocusedDetailContainerView and mFocusedDetailView to the new detail. Then the stale callback fires and retracts whatever is focused, which is now the new detail.

My fix is to hold the retraction in one final Runnable field, post that same instance, and call removeCallbacks with it in both open paths, before the focused views are reassigned. I'm not adding a guard flag inside retractDetails, because removeCallbacks already does the job and leaves retraction logic untouched. Posting the same instance twice is still fine, since removeCallbacks clears every pending copy. A test should save an item, open another detail before the delay ends, advance the looper past 1350 ms, and assert the detail is still showing.